Label nodes added to the project members tree are placed among the member leaves by comparing against member labels, so they end up scattered between members. Labels should instead sit with the directories at the top of their parent, sorted by name, ahead of every member.

Right now addLabelNode walks the parent's children and stops only at a MyProjectMemberLeafObject whose label compares greater than s. It skips every String label and MyDirectoryNodeObject, whatever their names. So a new label never stops at an existing label or directory, and it falls somewhere inside the member run. The Javadoc says this outright: it uses the same rule as member leaves. That rule is the wrong one for a heading-like node.

I want the loop to treat the leading labels and directories as one sorted block. It should stop at a String that compares greater than s. It should stop at a directory whose name compares greater than s. It should also stop at the first child that is neither, so the label never passes into the member leaves. A child with a null user object is neither, so the label stops there too. Because the comparison is strictly greater, a label with the same name as an existing label or directory goes after it. Adding a separate pass for members would be more code for no gain, so a single condition does the job. I also need to update the Javadoc to say this.

This ordering only holds if directories are inserted by the same name rule, and I still need to check that. A test should build a parent with mixed labels, directories and members, add a few labels, and check that each one lands in name order ahead of the first member.